The left-hand filled shape in KView is rebuilt on every draw, but only as a throwaway local. Because of that, other parts of the view, such as touch handling or later drawing steps, cannot use the current left path. The latest left shape should stay available on the view after each draw.

Right now both branches of the left-side drawing in KView build their own local Path named lhsPath. One is the branch where touchState has the 0x100 bit set and leftSlideX is pinned to margin. The other is the animating branch that can move animState to 0x100. Each starts at ((margin - leftOffset) / leftSlope, margin) and traces lines using the left and right slopes and offsets. The path goes away when the block ends, so nothing outside that spot can reach the shape that was just drawn.

I plan to turn lhsPath into a field and assign a new Path to it in both branches, keeping the geometry exactly as it is. I also considered reusing one Path and calling reset, but a new object each time keeps the code change small. The field declaration goes elsewhere in the class, and whatever uses the path probably needs a null check for the case where no draw has happened yet. A test should confirm that after each branch, the field holds the same points the local path used to have.